Across the fragments, adapter overrides and listener lambdas use the cryptic parameter name `i`, and sometimes `l`, for positions, ids and dialog buttons. This makes the code harder to read. Give these parameters descriptive names that match the Android framework's own naming. Behaviour must not change.

In the calendar adapter inside CardLimitProFragment, getItem, getItemId, getView and getItemViewType all take an int named `i`. getView then passes it to getItem to fetch the CalendarCellInfo from `dates`. The name says nothing about what the value is. The same pattern shows up in CardGeoFragment's zone adapter, MyBudgetItemFragment's adapter, MyBudgetFragment's pager getItem, and BeneficiariesFragment's lambdas. In those lambdas `i` is a list position in one place and a dialog button in another. I'm renaming to `position` in the adapter overrides, `position`/`id` in the long-click lambda, and `which` for the dialog click. Those are the names the framework interfaces document, so readers recognise them right away.

This is a pure rename. Every use inside a method body has to follow the new name, including the getItem(position) call in getView and the super call in getItemViewType, or the code won't compile. Logic stays as it is, including the oddities: getItemId here still returns 0, and the existing comments stay. No behavioural test is needed. A clean build plus existing tests confirm nothing changed. Other files using `i` probably need the same look.